Screens built on the shared base activity have no way to offer an up arrow in their title toolbar. The system back key also skips past any fragment currently on screen, even when that fragment has its own back step, such as the login web page returning to the provider list. Screens should be able to show a back arrow that acts like back. A visible fragment that can handle back should get the first chance at it, before the activity closes.

Right now BaseActivity adds only small hooks such as shouldDisplayNetworkErrorRetryView. It has mActionBarConfigurator, but nothing ties the configurator to the layout the subclass inflates, and onBackPressed is the stock AppCompat behaviour. A fragment with an inner back step, like the login web view returning to the provider list, cannot intercept back. So I'll override onContentChanged, which runs after every setContentView, and have the configurator call setupTitleToolbar on the decor view. That way any later call sees the current layout's toolbar without each subclass wiring it. The up-arrow method then gets the title toolbar. If there is none, it does nothing. If there is one, it sets the AppCompat back drawable and a click listener that calls onBackPressed, so the arrow and hardware back share one path.

For back handling I'll walk getSupportFragmentManager().getFragments() and ask each fragment that implements FragmentBackHandlerInterface and is visible. The first one whose couldHandleOnBackPressed returns true consumes the event. Otherwise I fall through to super. The visibility check matters: hidden or detached fragments in a tabbed host must not swallow back. Only top-level fragments are checked, so nested children would need their parent to forward. Tests should pin down that back on the login web page returns to the list and leaves the activity open, and that a screen without a toolbar tolerates the up-arrow call.